When the backend answers with 426 to force an app update, the update dialog gets an exception whose status, latest version and update URL are empty. The error body carries these values, so the dialog should show the real version and store link.

Right now the Gson deserializer for error bodies builds an ApiException from only the "message" primitive and the "errors" array. On ApiException, status, latestVersion and updateUrl are annotated with @SerializedName but declared as vals defaulting to "". Because my deserializer calls the constructor by hand, those annotations never take part, so a 426 always carries empty strings. BaseActivity's dialog probably reads exactly these three fields. Annotating more fields would still do nothing, because Gson is not doing the field mapping here.

The smallest fix is to make the three properties vars and fill them in an apply block after the constructor runs. I keep the same isJsonPrimitive guard that "message" already uses, so a missing or non-primitive field leaves the "" default in place and nothing throws. The backend test should check that the single emitted force-update event's apiException has status "outdated" and latestVersion "99.0", not just that the status code is 426.